Uploading a clip through the upload screen should only accept clips that last at least 30 seconds. Shorter recordings are accepted today. The upload flow should enforce that minimum length, and the existing upload-job test has to keep working under the new rule.

The test clipIsUploadedThroughTheUploadJob builds its media with ffmpeg as a one-second blue 64x64 clip. It opens UploadClipActivity on that file and drives ClipPublishFragment through the upload job. After the new rule, the upload path probably rejects anything shorter than 30 seconds, so this fixture would fail before it ever reaches the job. The validation itself lives in other files and still needs a look to confirm the exact comparison, whether it is strict or inclusive at 30 s.

I give the fixture a 31-second duration so it clears the bound in either case, and I drop the frame rate to 1 fps so encoding stays cheap and the file stays tiny. A short comment records why the clip is that long. Beyond this happy path, a separate test should pin down that a clip under 30 seconds is refused and that one exactly at the limit behaves as the rule defines.